When the main tab activity is recreated after a configuration change or after the process is restored, the tab fragments come back twice. The fragment manager restores the old ones, but the activity forgets about them and adds fresh copies on top. This leaves overlapping, invisible or stale fragments in the content area and wastes memory. Tab switching should keep working against the restored fragments, so that each tab has exactly one instance. Also, when the activity is destroyed, any running animation it owns should be stopped so it does not outlive the activity.

Right now onCreate calls selectTab(0) with no regard for savedInstanceState. selectTab decides whether to create a fragment by checking whether fields like mFragRadio, mFragVip, mFragHistory and mFragMine are null. After recreation those fields always start out null. Meanwhile the FragmentManager has already re-attached the fragments it saved into R.id.id_content. So selectTab adds a second RadioFragment, and later tab clicks add duplicates of the others. The restored originals can't be hidden or shown, because nothing points to them.

The fix is to give each fragment a stable tag when it is added ("tab_radio", "tab_vip", "tab_history", "tab_mine"). Then, when savedInstanceState is non-null, onCreate looks each one up with findFragmentByTag before calling selectTab(0). A tab that was never opened before recreation simply comes back null and is created lazily as before, so the existing null check still works. I prefer tags to looking fragments up by container id, because all four share id_content and an id lookup can't tell them apart. Keeping the current add/show/hide scheme is also less disruptive than moving to replace(), which would throw away each tab's state on every switch. The comment above selectTab(0) has to change, because RadioFragment is now created only when it wasn't restored. I should also check that the hide-all step in selectTab covers restored fragments once the fields are assigned. It works off those same fields, so it probably does.

Separately, mAnimator is cancelled in a new onDestroy. It is only cancelled when mainActivity == this. mainActivity looks like a static reference to the current instance, and a newer instance may already have taken it over during recreation. Cancelling only when the reference still points here keeps an old instance from stopping the new one's animator. I still need to check how mAnimator is declared and shared.

A test should rotate the device, or recreate the activity, with one or more tabs already opened. It should then assert that the fragment manager holds exactly one fragment per tag and that switching tabs shows the right one. It should also confirm that a never-visited tab is created only once after recreation.